The common base type for every PDF value in the objects package is named PdfObject2. The name reads like a leftover and is easy to confuse with PdfObject, which PdfDictionary.get still returns as a separate type. The base type should carry a clear name that says it is any PDF value. Every file that uses it, including the cross-reference entry loaders, should follow the new name, with no change in behaviour.

In this file CompressedEntry caches its loaded object in a field typed PdfObject2. Both load overloads return that type, and so does the local that holds the result of stream.getObject. The overloads override abstract methods in XRefEntry, and the results pass through XRefEntry.adopt, whose signature uses the same type. So I can't rename the type here alone: the overrides' return types must be the same as, or subtypes of, the abstract signatures' return types, or the class stops compiling. XRefEntry, OffsetEntry, PdfDictionary (its entries table, getters, put, set, remove and its own adopt) and probably other callers elsewhere in the project have to switch to PdfValue together. I'm keeping PdfObject as a distinct type, since PdfDictionary.get still narrows to it with instanceof.

This is a pure rename. The caching, the synchronized loads, the not-found PDFException, the decrypter and keep handling all stay as they are. I considered a subclass or alias under the old name to ease the move, but Java has no type alias, and a leftover subclass would keep the confusing name alive while values made as PdfValue would fail an instanceof check against it. Doing the whole rename at once is cleaner. I still need to look for string-based references such as reflection or logging. The existing xref and object-stream tests should pass unchanged. It is worth a check that loading a compressed entry twice returns the same cached value, and that a missing object still throws.